Tests that log in through the login form cannot set up session state at the right moment. A fresh login resets the session and at once starts background network requests, so anything set beforehand is wiped, and anything set afterwards races the requests. Tests need a way to pause the app's background network work, adjust the session in between, and then let the work go on, so that login tests run in a known order.

Today the test `Device` helper can launch screens, settle the main looper and call `grantLicenceWindow`, which sets the session's licence value from the current time. Nothing governs when the app's background network work runs. That work probably goes through RxJava's io scheduler, so it starts on its own threads the moment the login button is clicked. Because the login resets the session, calling `grantLicenceWindow` before the click is undone, and calling it after the click races the requests. My fix is to replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with `Schedulers.from` over an executor that only adds each runnable to a list. Releasing clears the handler, copies and empties the list under its lock, then starts each held runnable on a new thread. A trampoline scheduler would run the work inline and hold nothing, so it does not help here.

There are some edge cases. The list is a synchronized list, but I take the copy inside an explicit synchronized block and start the threads outside it. Held work that schedules more work through a fresh `Schedulers.io()` call then reaches the normal io scheduler, but more work on a worker made while holding still goes only to the list. The handler only affects calls to `Schedulers.io()` made while it is set. If the app caches a scheduler earlier, that still needs a look. If a test fails between hold and release, the handler stays set, so per-test teardown that resets the plugins probably needs checking. The login helper in `Sessions` uses this order: hold, type, grant, release. A test should pin down that after `submit` the login reaches the next screen.